The audio cache service reads the autoplay PendingIntent out of incoming intents in three places, and each read carries a cast to PendingIntent that the compiler already knows is unneeded. These casts produce redundant-cast warnings and clutter code that is otherwise straightforward. I'd like those three reads tidied so they compile cleanly without the warning, with no change in behaviour: the autoplay intent should still be fetched from the same extra, null-checked and sent, or passed on to the download call, exactly as today.

Right now three spots in AudioCacheService pull "com.ObmeDex.extra.AUTOPLAY_INTENT" with intent.getParcelableExtra and cast the result to PendingIntent. Two of them sit in the autoplay branches after a download finishes. They null-check the value and call send(). The third is in the download action handler, which hands intentToPlay to downloadFile along with fromUri, force and playWhenDownloaded. The single-argument getParcelableExtra is generic in its return type, so the target type is inferred from the variable being assigned. That makes the explicit cast redundant, and it is the source of the warning.

The fix is just to delete the cast and keep the assignment to a PendingIntent-typed local. The inferred type stays the same, so nothing changes at runtime. If some other Parcelable is stored under that key, it still fails with a ClassCastException at the assignment, same as before. A null extra still yields null, and the existing null checks and downloadFile's handling of null stay as they are. I'm not moving to the newer overload that takes a Class argument. That would depend on the API level and would raise a separate question about the minimum SDK, which is out of scope for a warning cleanup.

Nothing else in the class needs to change, though other reads of this extra elsewhere in the project probably deserve a quick look for the same pattern. Behaviour is unchanged, so no new test is really needed. An existing or simple check that a DOWNLOAD action with AUTOPLAY set still fires the supplied PendingIntent would confirm it.